The click handler that opens the image picker no longer builds. It still reads the activity's old field names for the document id, the current page and the source tag, and those fields have been renamed. The picker must keep receiving the same three values, so adding images from this screen works again.

When the add-image action fires, this handler builds an Intent for I2PickerImageActivity. It puts four extras on it: the activity's documentId, its currentIndex, a literal true, and its sourceTag. Then it collects a list of items and starts the picker. The activity, probably I2EdgeImageActivity, has had its fields renamed. The other callers now read pdfId for the stored key, the activity declares currentPosition as a public int, and the callers read pages, cropStates and adapter. So documentId, currentIndex and sourceTag no longer resolve, and the build fails here.

I will point the three extras at pdfId, currentPosition and source. The extra keys, their order and the true flag stay as they are, so the picker reads the same values as before. I still need to check two things. First, that source exists on the activity with the type the picker expects. Second, that the list-building loop further down does not also read an old field name such as records or processFlags. Any other callers not yet updated need the same pass. A test should open the picker from this screen and check that the id, position and source it receives match the activity's values.